The file helper in the andpatch util package is called FileUtils2. The trailing "2" hints at a second or temporary version and says nothing about what the class does. It is the only class of its kind, and PatchUpdater, PatchVerifier and PatchInstaller all use it for recursive deletes, copying files and unzipping single entries. Give it a plain, conventional name so readers don't go looking for a missing "FileUtils". Every caller should keep working exactly as it does today.

Today FileUtils2 is a public final class with a public no-argument constructor and static helpers: deleteRecursively, copyFile and unzipEntry. PatchUpdater calls deleteRecursively in several places. It clears the patch download directory, wipes a stale file before a new download starts, removes a file whose MD5 does not match the expected value, clears a directory sitting where the patch file should go, and drops the temp file when a download fails. PatchVerifier uses it to unzip classes.dex and to delete an opt file that has no fingerprint. PatchInstaller uses it to copy the patch, extract MANIFEST.MF and clean up files and directories.

Nothing here is broken. The problem is the name. I'm renaming the class and its constructor to FileUtils and moving the source file to match. I considered leaving the old class in place as a thin alias that forwards to the new one, but I'd rather not. That keeps two names alive for the same thing, which is exactly the confusion I'm trying to remove. A hard rename also means the compiler flags every stale reference.

Every caller has to change with the class: the import line plus each FileUtils2.X call in PatchUpdater, PatchVerifier and PatchInstaller. No method signatures change, so behaviour stays the same. Before renaming I still need to check two things. First, the util package must not already have a class called FileUtils. Second, some proguard or keep rule, or a reflective lookup, might refer to the class by its string name, and a compile would not catch that. No new test is really needed. A clean build, with the existing patch download, verify and install paths still working, covers it.